The members-injector classes, GroupNewBillingNextMembersInjector for GroupNewBillingNextPresenter among them, implement an interface with an unclear name, f2.b_2, not Dagger's own members-injector contract. They should be recognizable and usable as Dagger members injectors, so the wiring is readable and stays consistent across presenters and models.

Today GroupNewBillingNextMembersInjector declares that it implements f2.b_2 typed on GroupNewBillingNextPresenter. It carries static setters such as injectMErrorHandler that write the public m-prefixed fields directly, with no checks. Per its doc comment, GroupNewBillingNextPresenterFactory.get() calls these setters. The interface name b_2 says nothing about what it is, and the same pattern runs through the model injectors (FindModel, LoginModel, BaseWebModel and others). I want every one of them to implement dagger.MembersInjector. I could keep a local alias, but pointing straight at MembersInjector is clearer and matches what these classes do.

In this file I import dagger.MembersInjector and swap the implements clause. The static setters stay exactly as they are. One thing still needs a look. If MembersInjector requires an injectMembers method, each class probably needs a matching implementation, unless it already has one. I should also confirm that nothing else still refers to f2.b_2. A compile of the whole set is the main check. A small test could build the presenter through the factory and assert that mErrorHandler and the other fields are set.